The tooltip class no longer compiles now that its fade runs on the shared float tween and its base control and motion event are plain Kotlin classes. It reads some checks as properties when they are functions, and it redeclares a skin getter the base already has. It should build and behave as before: fade in and out, and dismiss on release.

RsTooltip reads `e.isRelease` and `fadeAnimation.isRunning` with property syntax. FloatTween declares `isRunning()` as an overridden function, and RsMotionEvent probably exposes `isRelease()` the same way. Kotlin only offers property syntax for Java getters, so both calls need explicit parentheses. Likewise `getSkin()` clashes with the member Control already declares, so it has to become an `override`. It returns the same `skin` field, so callers see no difference. The fade code calls `stop()` and relies on end events that mark a stop as skipped. FloatTween needs that method and listener bridge, along with the tween and event types the tooltip imports, so those come in alongside.

In `init`, assigning `isVisible = false` goes through this class's own visibility override. From the lines near the end, that setter also drives `alpha`, and it may touch state such as `fadeAnimation` or `skin`, which may not be initialized yet during construction. Writing `super.isVisible` sets only the base flag, and the next line sets `alpha` to 0 anyway. A test should cover three things: a new tooltip starts hidden with alpha 0, a release event dismisses it while a press or drag does not, and retargeting a running fade stops the old one first.